The parcelable adapters for our API response models call the identity collection through methods named only a, b and c. Their meaning is unclear, and one name, a, stands for several unrelated operations depending on its arguments. Anyone reading or debugging the write and read paths has to guess what each call does. The comments beside them help, but the calls themselves say nothing. I want these calls to read as what they do: look up, register, check, reserve and fetch. Parcelling behaviour must stay exactly the same.

Today the write path calls b(obj) to find an object's identity. A result of -1 means it has not been written yet, and then a(obj) assigns it a new identity. The read path uses a(int) to ask whether an identity is known and b(int) to ask whether it is still being built, which triggers the instance-loop ParcelerRuntimeException. It uses c(int) to fetch a finished instance, a() to reserve a slot, and a(int, obj) to store an object under a key. So a carries four meanings, and b carries two, one on the write side and one on the read side. The comments already explain each step, but a misreading at the call site is easy.

I'd rather give the collection descriptive names than add more comments. The names are getKey, put for both the object and the key-plus-object forms, containsKey, isReserved, get and reserve. The comments can then stay short and the code speaks for itself. This means the collection class's methods probably have to be renamed in step. Every adapter calling it needs the same update, not just RestaurantListResponse but also its Data adapter, RestaurantResponse.Data, UserFavoriteListResponse and the others. Otherwise the build breaks. Nothing about ordering changes. The reserve-then-put(reservation, …) before reading children stays, and so does the final put(identity, …) that marks the instance complete. The -1 sentinel from getKey stays as well.

A test should round-trip a response through a Parcel and check the fields come back. It should check that a shared instance referenced twice comes back as the same object, and that null lists stay null. Any failure there would point to a call wired to the wrong renamed method.